The pop processors and related push and news utilities import types under short names like j0, a_2, b0 and o whose meaning is unclear. Readers cannot tell which annotation, JSON parser or reactive type a signature such as `b0<Boolean> launchPopAsync(@j0 T payload)` uses. These files should refer to those types by their ordinary, recognisable names so the code is readable and maintainable. Runtime behaviour must stay the same.

`PopUserProcessor` marks its parameters with `@j0`. In `isBannerRatioValid` it parses the payload data into `UserPopConfig` through `a_2.A`. It then requires the super check to pass, the current uid to be non-empty, and that uid to equal `config.userId`. `launchPopAsync` returns a `b0<Boolean>` built from `b0.just(payload)` and mapped through an `o<T, Boolean>`. From how they are used, these names stand for a non-null annotation, a JSON facade, an RxJava Observable and a Function. Nothing in the file says so, and that is the whole problem.

I will replace the imports and the type references directly with androidx's `NonNull`, fastjson's `JSON`, `io.reactivex.Observable` and `Function`. I will not add local aliases or wrapper types, because another layer of indirection would bring back the same confusion. The parse call keeps its method name `A`, since I want no behavioural change. I still need to check that this member actually exists on the `JSON` type in the dependency version we build against.

The same mapping has to go through every file that uses these names. `FirebasePipeline` also needs `g0` → `ObservableSource` and `g_2` → `Consumer`. `NewsUtils` needs `d_2` → `JSONObject`, including the static `cachedJson` field and the `parseImageList` parameter. Callers and overrides of `launchPopAsync`, `process` and `getCachedJson` probably need the new types too, or the build breaks.

Tests should pin down that nothing observable moved. A signed-out user must still fail `isBannerRatioValid`, a matching uid must pass when the super check passes, and `launchPopAsync` must still emit true.